CountdownRunnable still refers to its shared countdown counter through the opaque type `u6` and field `a`. Other popup classes already use the readable counter type and its `value` field, so this class should do the same. The naming then matches across the codebase and the countdown logic is easy to follow.

CountdownRunnable calls `launchAction.launch()` on every run. It then reads the shared counter, and if the count is above zero it decrements it and reposts itself on `popupManager.handler` after 1000 ms. The counter's type is `u6` and its count lives in a field named `a`. Those names say nothing. TitleUpdater already takes a `Counter` and reads and writes `counter.value` on the same one-second handler cadence, so this class is now the odd one out. If both are meant to share one counter, they should also share one type.

I'll change the field type, the constructor parameter and the local in `run()` to `Counter`, and the reads and writes to `value`. The behaviour stays as it is: launch each tick, stop at zero or below, otherwise decrement and repost. Whoever constructs CountdownRunnable probably passes the old type, so those call sites need a look. A test should confirm that a counter starting at N decrements to zero and stops reposting.